ParkingCardStatus is an empty class that only overrides toString to print JSON, so it carries no statuses. Callers need to know whether a parking card is normal, expired, or allows recharging after expiry, and to map the stored byte code to that status and back.

Right now ParkingCardStatus is a bare class with no fields. Its only member is a toString that calls StringHelper.toJsonString. Code that handles a card's status has no named values to compare against and probably passes raw bytes around. Other empty types in the codebase are being turned into byte-coded enums with getCode and a static fromCode, and this one should follow the same shape. The three values are NORMAL as 0, EXPIRED as 1 and SUPPORT_EXPIRED_RECHARGE as 2. That makes the type consistent with its neighbours, such as ParkingRechargeOrderStatus. The StringHelper import goes away because an enum's default toString returns the constant name.

The edge cases are in fromCode. It compares with e.code.equals(code), so a null argument or an unknown byte falls through and returns null rather than throwing. Callers probably need to handle that null. I still need to check whether anything instantiated the old class or relied on its JSON toString, since neither works on an enum.

A test should cover three things: every defined code round-trips through fromCode, an undefined byte returns null, and a null argument returns null.